When the teacher info screen opens without a MyGrapTeacherList extra, it fetches and shows the teacher but never keeps it. Tapping confirm then reads the teacher ID from a missing object, so the request fails or crashes. Confirm should work however the screen was opened.

Right now the tv_confirm handler shows the progress dialog and calls netService1 with myGrapTeacherList.getTeacherId(), answerType and answerId. That field is set only from the intent extra. When the screen loads the teacher through netService instead, the success branch passes teacherInfo.getResult() straight to initTeacherInfo and drops it. So myGrapTeacherList stays empty, probably null, and confirm breaks. The comment above the call even states this limitation.

The fix I'll make is to store teacherInfo.getResult() in myGrapTeacherList in the success branch, then render from that field. Both entry paths then end up with the same field. Adding a separate teacher-ID field would be a second source of truth, so I'd rather not. The error branch leaves the field alone and keeps rl_content hidden. answerType and answerId still default to -1 and are sent unchanged. I'll update the comment so it says this. A test should open the screen without the extra, let the load succeed, tap confirm, and check that netService1 gets the loaded teacher's ID.